The simpleGet bundle endpoint in ReactService still declares its response body as the old ResourceRecord shape. The record type it should return lives in app.webresource now. Callers need that type, so they can unwrap the answer, including answers that arrive without data.

Right now fetchReactBundleV1 posts a ClientInfo2 to the v5 record simpleGet endpoint and types the result as Observable<ApiResponse<ResourceRecord>>, with ResourceRecord imported from the bare webresource package. Some of the other request and response types around it, such as ClientInfo2, ResourceConfig and WebResourceEntities, already come from app.webresource. The bundle record should be the app.webresource LabelRowKt type. A new mapper that unwraps this response expects ApiResponse<LabelRowKt>, and the service signature has to match it. I am swapping the import and the generic argument and leaving the endpoint, method name and body untouched. That way only the deserialized shape changes.

Because the declared type changes, every caller of fetchReactBundleV1 that reads ResourceRecord fields still needs a look, and probably has to move to LabelRowKt's fields or go through the mapper. The edge case is a null data field. The mapper then returns an empty LabelRowKt, and callers should read its missing fields as "nothing to update". A test should check both cases: a response with data comes back as that record, and a response with null data comes back as an empty record, not an error.